Several view binding classes in the forms and deposit/withdraw modules reach resource ids through imports such as `com.zalrilio.android.forms.R$id` and references such as `R$id.confirm_button` and `R$layout.bottom_deposit_withdraw_amount`. Ordinary Java source does not name the nested resource classes this way, so these bindings do not compile and read inconsistently with the rest of the code. They should refer to ids and layouts through the module's `R` class, as `R.id.…` and `R.layout.…`. The lookup order, the views found and the missing-view error behaviour must stay exactly as they are.

`PlacesMapFragmentBinding` imports `com.zalrilio.android.forms.R$id` and, inside the labelled `missingId` block, assigns `id = R$id.confirm_button`, then `marker_icon`, `map_container`, `places_title`, `places_subtitle`, `places_list`, `places_search`, `places_panel` and `location_icon` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. I'm not sure why the `$` form is used. Java source refers to a nested class through its enclosing class, so `R.id` is the spelling the compiler expects, and `R$id` should not be relied on to resolve.

I could import the nested class directly as `com.zalrilio.android.forms.R.id` and write `id.confirm_button`. That clashes with this method, which declares a local `int id` to remember the lookup that failed. A bare `id.` would then resolve to the local variable. So I import `R` itself and qualify every reference as `R.id.…`. That keeps `id` free for the error path and reads the same in every binding. The ids, their order and the declared view types (Button, ImageView, FrameLayout, TextView, RecyclerView, EditText, LinearLayout) all stay the same, so which view is reported missing does not change.

The same fix goes into the other bindings. `BottomSheetFormBinding` also uses `R$id`. `BottomDepositWithdrawAmountBinding` uses both `R$id` and `R$layout`, so its two imports collapse into one import of `com.zalrilio.android.depositwithdraw.R`, and `inflate` switches to `R.layout`. Other binding classes probably share the pattern and still need a search for `R$`. I also want to check that each id, such as `confirm_button`, is reachable from the `R` of the module that owns the binding. Beyond a clean compile, a test should bind a layout with all required children and get a binding back. It should also remove one child and check that the exception names that child's resource entry, which shows the first-missing order still holds.